The local builder that collects recognition modes inside the `recognitionConfig` initializer of `SpeechRecognizer2` is called `sb`. That name suggests a string builder and hides what the variable holds. It should get a descriptive name so the mode-mapping block reads clearly, and behavior must stay exactly the same.

Inside the `run` block that builds `recognitionConfig`, a `zzhh` instance named `sb` gathers one `zzacm` value per entry in `settings.modes`. A 0 maps to `MODE_BASIC`, a 1 to `MODE_ADVANCED`, and anything else to `MODE_UNKNOWN`. Its `zzg()` result is then passed to `configBuilder.zzd`. The name `sb` is misleading, since nothing here builds a string. The type name `zzhh` is also unclear, so the variable name is the only hint a reader gets. I'll rename it to `modesBuilder`, which matches the existing `configBuilder` naming in the same block.

This is a purely local rename. The variable never leaves the `run` block, so nothing else in the project needs to change. The mapping, the order of appends, duplicate handling and the empty-set case all stay as the existing comment describes. Tests should still hold: duplicates repeat, an empty set yields an empty list, and unknown values become `MODE_UNKNOWN`. No new test is needed beyond those already covering this mapping.